When the game pauses, the background music stops, but the second player that the looping music keeps queued behind the current one stays alive. It still holds a native media resource, and a later stop or release may touch it again. Pausing should release both players, so nothing lingers across pause and resume. Tests should check this, and should also check that creating and destroying the game activity on its own runs cleanly.

Right now LoopMediaPlayer.release() only releases mCurrentPlayer. Its own comment says the queued player is left as it is. So after the controller pauses, mNextPlayer is still prepared and never freed. Neither field is cleared either, so a later stop or release would act on players that are already released or orphaned. I'll make release() free the next player as well, keeping the same swallow-exceptions guard used for the current one. Then I'll null out both fields so that a repeated call does nothing. I could instead stop the next player at pause time and keep it, but resume already starts the music fresh through startMusic, so releasing everything is simpler and matches how resume works. I'll also update the doc comment.

In the music test I currently call startMusic(host) again after pause, which may hand back a fresh player, so the test never really looks at the one that was playing. I'll keep a reference to the current player and reach into the scene's mPlayer to get mNextPlayer before pausing. Then I'll assert that the current one is not playing and that the next one's shadow state is END, which is Robolectric's state for a released player. Resume should still bring the music back. In the activity test I'll also build GameActivity through create and destroy, to check that that lifecycle runs without crashing.